The slab API model class ApiEndpointsMessageModelStarList depends on cryptic single-letter types: it extends c.b.b.a.d.b_2, uses @m for its JSON field keys, and calls g.b on the list element class. This makes the model hard to read and maintain. It should use the readable Google API client JSON types, matching its sibling model classes.

Right now ApiEndpointsMessageModelStarList extends c.b.b.a.d.b_2 and marks errorMsg, items, loginToken, sessionId and success with @m, using the wire names "error_msg", "login_token" and "session_id". A static block calls g.b(ApiEndpointsMessageModelStarDetail.class) to keep a reference to the list element class. The names are unclear, so nobody can tell what the code does without chasing those types. The same pattern sits in the star, contest, movier and leaderboard models, and those classes are moving to the same readable types, so this one should match.

I'll make the class extend com.google.api.client.json.GenericJson and import Key and Data from com.google.api.client.util. Each @m becomes @Key, and the explicit wire names stay exactly as they are so serialization doesn't change. The g.b call becomes Data.nullOf on the same class, which keeps the static reference to the element class. I'm not changing any field types or accessors. Separately, I still need to confirm that the lower part of the file (clone, set and so on) compiles against GenericJson. A test should round-trip a JSON payload with error_msg, login_token, session_id and a list of items, and check that each field maps correctly and that missing Boolean values stay null.